When lowercase accented letters are converted to their styled (sans-serif italic) equivalents, some come out as the wrong letter. "ó" turns into a capital O with an acute accent, and "ï", "ì" and "î" turn into a capital I with their accents. Other lowercase vowels such as "á", "é", "ò" and "ô" already convert correctly. Every lowercase accented letter should produce the lowercase styled letter with its accent, so converted text keeps the case the user typed.

The map in FileUtils pairs each accented character with a string built by codePointsToString from a base code point and a combining mark. The base letters come from the mathematical sans-serif italic block. Uppercase A is 120328, so uppercase I is 120336 and uppercase O is 120342. Lowercase a is 120354, so lowercase i is 120362 and lowercase o is 120368. The neighbouring entries follow this: "á" uses 120354, "ò" and "ô" use 120368, and "Ì", "Ï" and "Ò" use the uppercase values. The entries for "ó", "ï", "ì" and "î" use 120342 or 120336, which are the uppercase values. That looks like a copy from the uppercase line next to them, and it is why those four letters come out capitalised.

The fix is to change only the base code point in those four entries: 120368 for "ó" and 120362 for the three i variants. Each combining mark stays as it is, because the accent already matches the key. I am not changing how the map is built or how codePointsToString works, since the other entries prove that approach is correct. I am only fixing the base letters, not the combining marks.

A test should convert each of the four lowercase keys and check two things: the first code point is the lowercase sans-serif italic letter, and the second is the expected combining mark. A broader check is also worth having. For every lowercase key in the map, the base code point should fall in the lowercase range starting at 120354, and for every uppercase key it should fall in the range starting at 120328. That catches this kind of copy error in other entries too.